The view binding classes inflate layouts and find views using raw numeric resource IDs, such as 2131493332. These are hard to read, hard to check against the layouts, and they break silently when resource IDs are renumbered. Each binding should refer to its layout and views by resource name.

ActivityTextTwoBinding4 inflates its root with the hard-coded integer 2131493332. In bind, it sets id to 2131300261 before calling ViewBindings.findChildViewById for tvText. These literals are fixed at one build's resource table. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. Nothing would flag that until runtime. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_4 and R.id.tv_text_zgwvrf. The inflate-with-false-then-addView flow and the missingId break logic stay as they are. Only the values change.

The sibling bindings need the same treatment: TextLayout*Binding2, ActivityText*Binding, and the Alpha through Eta bindings. Some of those files may still need their own R import. The R names must match what the build generates; the id names look unusual, so I'll confirm each one exists. A test should inflate each binding and check that the root and tvText resolve without throwing.